Deleting an audio clip from the library does not treat every outcome correctly. A delete that succeeds with an empty response is not counted as success, and a cancelled call is not clearly reported as a failure. The delete screen should show success when the server confirms the delete, with or without a body, and a generic error when the call is cancelled, so users are not left guessing.

Today `DeleteLibraryAudioViewModel` calls `deleteAudio` on the old `AudioLibraryRepository` and treats only `NetworkResponse.Success` as done. The delete call should move to the `AudioRepo` in `anchor.repositories`, which has a `deleteLibraryAudio` method. Its response can also be `SuccessNoContent` or `Canceled`. A delete often comes back with no body, so I handle `SuccessNoContent` the same way as `Success`. `Canceled` gets its own branch that sets `ViewState.GenericError`.

In the view model I import `AudioRepo` under the alias `AudioLibraryRepository`, so the constructor and field declarations can stay as they are. The injection factory imports `AudioRepo` directly. I keep its provider field and constructor parameter named `audioLibraryRepositoryProvider` and change only their type. Other bindings that still supply the old repository probably need a look. A test should check the view state for each outcome: `Success` and `SuccessNoContent` give `Success`, `Canceled` gives `GenericError`, and `Error` still reaches its existing branch.